EventQuest00401, the camp scene cutscene, still uses the old walker type from stage.Player and adds the rune smith through GameContext's actorManager. The walker and actor APIs now live elsewhere. The event has to build and run against the current stage and context classes so the quest scene plays again.

Today the event imports stage.Player and types the walker it reads from gameContext.walkingStage as Player. The field's type is now app.stage.WalkingStage, which EventQuest00205 already imports. So the local needs to be typed WalkingStage, with the matching import. In step 1, the rune smith is placed and faced Direction.LEFT first, then added with GameContext.instance.actorManager.addActor. I'll switch that to GameContext.instance.addActor. That keeps the order: the actor is positioned before it is added, so it never appears at a stale spot.

I only retype the walker. I don't rename any other field uses in this file unless they fail to compile; that still needs a look. The zoomThenRun call with CallbackDispatcher(5, this, null) stays as it is. A test should run step 1 and check two things: the rune smith is added exactly once, facing left, and the zoom callback then advances to step 2.